The cantor exchange screen crashes when the user holds no balance in some currency that appears as a source or target in the exchange options. The screen should simply skip such currencies, and list only source balances that have somewhere to exchange into.

Right now the state builds `balancesByCurrency` by grouping the user's balances. It then iterates over every key of `targetOptionsForCurrency` and calls `getValue` on `balancesByCurrency`. The same happens for each target currency when filling `balancesByMarket`. `getValue` throws when a key is missing, so any currency the market supports but the user doesn't hold blows up the whole state. Also, a source balance whose targets are all unheld would show up with an empty target list, which is useless in the picker.

I'll replace both `getValue` lookups with `balancesByCurrency[it].orEmpty()`. Before collecting sources, I'll also filter `targetOptionsForCurrency` down to the entries where at least one target currency has a balance. I'm choosing a lenient lookup over pre-validating the options map because the market data legitimately contains currencies the user lacks. The sort order by currency code, then name, stays the same. Tests should cover three cases: a source currency with no balance, a target currency with no balance, and a source whose targets are all absent. The last one must be excluded from `sortedBalances` and must not get a `balancesByMarket` entry.